The backup section of the profile list does not compile. `BlockDelegate` is generic, and its use there as a bare type is rejected, which blocks the build. The export and import launchers should be typed correctly so the screen builds and behaves exactly as before.

In `LazyListBuilder`, the backup branch casts `first` and `third` to plain `BlockDelegate` for the export and import launchers. It then passes them into `BackupButtonItem` along with `uiState` and the `BackupViewModel`. Since `BlockDelegate` takes two type parameters, Kotlin refuses the raw form: a type argument list is required. That is what breaks compilation here.

The values arrive as `Any?`, so this code does not know the actual arguments. Naming concrete types would be an unchecked guess that could disagree with whatever the launcher really carries. Star projections, `BlockDelegate<*, *>`, satisfy the compiler and assert only what the cast can check at runtime. I still need to confirm that `BackupButtonItem`, and whatever consumes the import launcher, accept a star-projected delegate. If they need specific arguments, their parameter types may need the same treatment. Behaviour stays the same. A build of this module plus a check that the export and import buttons still appear and launch is enough.